Many Robolectric test classes repeat the same steps to sign in a test user, look up a pager fragment and let the main looper settle. They often pass slightly different session values. The sign-in step should live in one shared place, so the tests start from one consistent signed-in state and stay easier to maintain.

In RegisterTest, signedInTheSameScreenEditsTheProfile builds a SessionManager on RuntimeEnvironment.getApplication() and calls createSession with a long argument list for "ana". Most other test classes do the same on VindenDatabaseTest.freshDatabase(). SyncAdapterTest uses different values (user id 7, VindenServer.CITY_ID, another birth date). The differences are accidental, and each copy has to be kept in sync by hand. I'll route all of them through one Jobs helper that returns the Context, because SyncAdapterTest and the location-based tests need it.

In RegisterTest this means the RuntimeEnvironment import goes away. The test still registers "ana" on the server first and then expects the edit-profile title and the "ana" username field. So the helper's session must use username "ana". I also need to check that the helper resets the database, as freshDatabase does, since this test did not do that before. The same setup work adds helpers for fragment lookup, location and settling.